The launch screen's code is hard to read and incomplete. Its imports, the image-loader setup and the Rx request chains call classes and methods with unclear short names like `e_2`, `a(...)` and `b(...)`. Nobody can match them against the library documentation, and similar code elsewhere in the app has the same problem. The screen's `init()` hook is also empty and never called. As a result, the app-wide setup (network client, directories, sharing, analytics, image loading, city picker, crash reporting) probably never runs on launch. I want the screen to use the real library names and to run that setup when it starts.

Right now the image-loader setup in `initImageLoader` builds its configuration from `e_2.a_2` with a chain of bare calls: `a(480, 800)`, `a(3)`, `b(3)`, `a()`, `b(new c_2())`, and so on, and finishes with `d_2.a().a(config)`. The two network queries, `queryModuleLocationConfig` and `queryBaseConfig`, end in `.a(RxSchedulers.io_main()).b(new RxSubscriber...)`. None of these names say what they do. Separately, `init()` has an empty body and `initView()` never calls it. So the individual setup helpers are probably never reached from this screen at all.

The fix has two parts. The first is to express the existing behaviour through the named APIs of Universal Image Loader and RxJava, matching each call to its library method by its arguments:
- `memoryCacheExtraOptions(480, 800)`
- `threadPoolSize(3)` and `threadPriority(3)`
- `denyCacheImageMultipleSizesInMemory()`
- `diskCacheFileNameGenerator` with `Md5FileNameGenerator`
- `memoryCache` with a 5 MB `UsingFreqLimitedMemoryCache`
- `memoryCacheSize` at 5 MB and `diskCacheSize` at 50 MB
- `tasksProcessingOrder(LIFO)`
- a `BaseImageDownloader` with 5 000 and 30 000 ms timeouts
- `writeDebugLogs()` and `build()`, then `ImageLoader.getInstance().init(config)`

The Rx chains become `compose(...)` followed by `subscribe(...)`. I keep the `StorageUtils.getOwnCacheDirectory` call with its result discarded, as it is today. Feeding that directory into a disk cache would be a behaviour change, not a rename.

The second part is to fill `init()` with the helpers `initOkGo`, `initDirs`, `UMShareInit`, `initUmeng`, `initImageLoader(this)`, `initCityPicker` and `initBugly`, and call it at the top of `initView()`. I could move this setup into an Application subclass instead. But `init()` is already an override hook from `BaseAppActivity`, and this activity is the launch screen. Wiring the existing hook keeps the change local. Calling it first in `initView()` means the network client is probably configured before `queryBaseConfig` or `queryModuleLocationConfig` can fire.

There are edge cases to think through. `init()` runs every time this activity is created, not once per process. Repeat `ImageLoader.init` calls probably only log a warning and keep the first configuration, but the Umeng, Bugly and OkGo initialisers still need a look for whether repeat calls are harmless. The order matters too. Everything now runs before the agreement dialog is built. I need to check whether any of these SDK setups should wait until the user accepts the agreement, since `isAgree` starts false.

The same renaming has to happen in other places so the project compiles consistently:
- Rx chains in `GamesFragment`, `ModuleLocationService`, `ExchangeCardActivity` and `ExclusiveActivity` move to `compose`/`subscribe`.
- Refresh-layout calls move from `h()` to `autoRefresh()`, and from `a(new d_2())` to `setOnRefreshListener(new OnRefreshListener())` with a `RefreshLayout` parameter.
- View IDs move from `R.ViewIds` to `R.id`.
- `fc.AppConfig` imports become `config.AppConfig`.

I also need to search the rest of the code for remaining short-named calls.

A test should check three things. First, after `FlashActivity` starts, `ImageLoader.getInstance().isInited()` is true and the configuration carries the memory and disk sizes and the LIFO order above. Second, a mocked `queryBaseConfig` response reaches `_onNext` on the main thread through the renamed chain. Third, recreating the activity does not crash any of the initialisers.